On the account screen, the responsible-gaming button ends the player's session instead of opening the responsible-gaming hub. Players need that button to reach the hub's limits and permanent exclusion. The hub also needs a way to send a player who is not logged in to the login.

In `LobbyNavigator`, `logout()` is documented as ending the player's session, and `NavigationActions` implements it as `logoutUser()`. The account screen's view model posts this call as its dialogEvent from `MyAccountViewModel.onGarriRioClick`, which is the responsible-gaming button. So tapping that button logs the player out. The screen's real logout is a separate button, wired through `MyAccountViewModel.loadUserData`. I keep the `logout` name so the view model's dispatch stays as it is. I change its doc and have `NavigationActions` navigate to the hub's destination instead of calling `logoutUser()`. A rename would also mean touching the view model side, which I would rather leave alone here.

The hub (`GarriRioFragment`) needs one more call for the case where no player is logged in. I add `openLimitsSetup()` and route it to `primaryAction()`, which probably leads to the login; I still need to confirm that. Other pieces have to change with this. The navigation constants need a `garriRioDestination` entry. The fragment component needs an injector for `GarriRioFragment`, which has no injected members because its view model comes from the factory. `GameLimitsFragment` needs an injector as well.

A test should cover this flow. A logged-in player taps the responsible-gaming button and reaches the hub. The hub lists the limits and the permanent exclusion. Choosing the limits opens the game limits page with the player's session still active, which shows the button no longer ends the session.